The Perweb window offers no way to print the request log shown in its text area. There is also no way to choose whether served responses carry a Server header. I want a print button next to Limpiar/Guardar Log en.../Cerrar Log that sends the area's contents to LPT1. I also want a "Server" checkbox beside "Recibir archivos" that decides whether the Server header is sent.

Right now the top panel holds Página por defecto, Puerto, Iniciar, Stop and the "Recibir archivos" checkbox. The bottom row offers Ver peticiones, Limpiar, Guardar Log en..., Cerrar Log and "?". The log in tresul can be saved or cleared, but not printed. A header-toggle checkbox belongs next to cupload, so I'm adding cservidor there, labelled "Server". I'm adding bimprimir, labelled "Imprimir", after bcerrar and before the spacer and the help button. The existing layout test needs both labels in its expected list.

For printing, writing straight to the device "lpt1:" is the simplest option that matches how the app already writes files. It avoids the Java print API and dialogs. On a non-DOS system it is just a file named "lpt1:", which the test can read back. The test pins down the format: newlines in the text become CRLF, then a trailing newline, a form feed and another newline. Because the write may happen off the event thread, the test waits until the file ends with "\f\n" before comparing. It deletes the file before and after. The Server-header behaviour is covered in the other test class, checked in both checkbox states.